The premium screen has no tests. The fake store in the ad tests cannot serve them. It is only visible inside its own package and always answers with a paid premium purchase. It also throws when asked for product details or to launch a purchase flow. I want screen tests in another package that can reuse this fake. They should show a free user the premium offer with its product, and confirm that buying opens the store's purchase flow. The purchase path is user-facing and currently unchecked.

Today `PaidStore` is a package-private nested `BillingClient` fake in `AdsTest`. Its `queryPurchasesAsync` always returns one premium purchase whose acknowledged state follows a flag. It records acknowledged tokens and has a package-visible `closed` field. `querySkuDetailsAsync` and `launchBillingFlow` both throw `UnsupportedOperationException`. That was fine while the billing client only asked about purchases. The premium screen's service now also queries product details and launches the purchase flow through `BillingrClient`, so any screen test would crash on this fake.

I'd rather widen this fake than write a second one. It already handles connection and acknowledgment the way the client expects, and two fakes would drift apart. I'll make the class public so a test in the premium package can construct it and read its state. I'll add a public `paid` switch, default true, so the existing ad tests keep their current answer. When it is false, the purchases query returns an empty list, so the user counts as free. `closed` becomes public too. `launchBillingFlow` will count calls in a public `launches` field and return OK, so a test can see a flow started without any real UI. `querySkuDetailsAsync` will answer one detail for `premium_upgrade_499` as an in-app product titled "Premium (App)", priced in USD micros. A malformed JSON should fail loudly as an `AssertionError`, matching the purchase query.

The new screen test probably expects the message "Premium", so the screen likely trims the app-name suffix from the title. That still needs a look. The test should pin down that an unpaid store shows the remove-ads offer with the product name, and that tapping buy raises `launches` on the store used for the flow. The ad tests must still pass unchanged with the paid default.